Tapping a moment's image in the discovery feed can open several screens at once. A VR moment with non-empty info can launch the VR player, then RTXActivity, then the picture or video detail screen, all stacked from a single tap. The user then has to back out of screens they never asked for. A tap should open exactly one destination, chosen in priority order: VR player, then the info link, then the detail screen by type. Separately, a moment whose first catalog has no content list crashes the feed while binding.

The image click handler in NewFindNewFragment runs three independent checks. If getVr() is 1 and a suitable catalog is found, it starts the VR player. If getInfo() is non-empty, it starts RTXActivity. Then it starts NewsPictureInfoActivity or the video screen according to type. None of these stops the ones after it, so a single tap can push two or three activities. The comment above the checks even says they do not exclude each other. That describes the bug; it does not justify it.

I'll return right after each startActivity. That keeps the existing order as the priority: VR first, then info, then type. I considered restructuring into an else-if chain. The VR branch, though, only launches when the nested catalog and content checks succeed. With else-if, a VR moment with an empty catalog would silently do nothing. With an early return placed inside the innermost success path, it falls through to the info or type handling. That is the better behaviour. I'll rewrite the comment to say the checks are tried in order and the first match wins.

In the binding code, getMomentContents() can probably come back null, and calling size() on it throws. Adding a null check next to the size check fixes that. The image load is then skipped.

Tests should cover these cases:
- A VR moment with valid catalog content starts only the VR player.
- A VR moment with no usable catalog but with info starts only RTXActivity.
- A non-VR moment without info starts only the screen matching type.
- Binding a moment whose first catalog has null contents doesn't crash.